When the IDE checks whether an install path can be read and written, a path that does not exist yet gets created as an empty regular file. Every path checked this way is meant to be a directory, such as the install folder picked in the update dialog. A new folder ends up blocked by a stray file. A missing path should be created as an empty directory, so a fresh install location works.

Today hasReadWritePermission looks for the path with NOFOLLOW_LINKS. If the path is missing, it calls Files.createFile and returns false if that throws. After that it checks that the path can be read and written. For a directory it also creates and deletes a probe file inside. So when a user types a folder that does not exist yet, such as an install location in the update dialog, the check leaves an empty file with that name. The check then passes, but the later install into that "folder" probably fails, because a file now sits where the directory should go. The callers probably all check directories, so the fix is to create the missing path with Files.createDirectory. That makes the directory branch with its probe file run on a fresh path. I am not using createDirectories: when the parent is missing, the check should still fail and return false rather than build a whole tree. Creation failing because the parent is unwritable should also still return false.

The class comment, the note on the two-path overload and the method's doc comment all say "created as a file." They need to say "directory," and that a check can now leave new directories on disk. I should take one more look to confirm no caller passes a real file path. A test should pick an install path that does not exist yet, inside a fresh temp directory, and check that the update installs there. Cleanup should then delete the parent temp folder.